The MacoFeeHrpm list endpoint has two problems. Posting no body fails instead of returning the default first page. Asking for a page exactly equal to the total page count quietly returns an empty page when it should report not-found. I want every page past the last one rejected, while page 0 of an empty result still comes back as an empty page.

Today getAllMacoFeeHrpm accepts the request body as optional but calls filters.getFilters() right away. A missing body therefore probably ends in a NullPointerException before any query runs. I'll default filters to a fresh FiltersDto when it is null. That way GenericSpecificationsBuilder and GenericPaginationBuilder get an empty filter set, and I'm assuming they fall back to their defaults for it; I still need to check how both handle an empty FiltersDto. The page check is off by one. It compares pageNumber > totalPages, but page numbers are zero-based, so with N pages the valid indexes run from 0 to N-1. A request for page N slips through and returns an empty page.

Simply switching to >= would also reject page 0 whenever the result is empty, because totalPages is 0 then. So I'll guard the check with pageNumber > 0, which lets an empty result return an empty page 0. The error message and the comment need to match the new rule.

Tests should cover these cases:
- A null body returns data.
- Page 0 with no rows returns empty.
- Page N-1 succeeds.
- Page N throws ResourceNotFoundException.